The confirm dialog for deleting a user group in the history group list is built through an opaque helper class, `p_2`, imported from a `com.facebook.appevents` package. It sets its title and message by casting an internal field to `DialogParams` and writing to it, and it wires its buttons through single-letter methods. Nobody can read or maintain it, and it ties the delete flow to an unrelated package.

The dialog should be built the standard AndroidX way. Its title, message, confirm and cancel buttons, theme and behaviour should all stay as they are today.

Right now `DeleteClickListener` creates a `p_2` with `R.style.AlertDialogTheme` and pulls `DialogParams` out of its `c` field. When the group still has bookmarks, it writes `alert.title`, and it always writes `alert.message`. It calls `q` with the confirm label and `listener`, then `p` with the cancel label and `listener2`, and finally calls `b().show()`. From how they are used, `q` and `p` probably correspond to the positive and negative buttons, and `b` to creating the dialog. The same helper shows up in the startup DB-update dialog, the Settings rating dialog and the CountryAdapter dialog, and those move the same way.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme. `setTitle` replaces the field write, and it still happens only inside the bookmark-count branch, so a group without bookmarks still gets no title. `setMessage` replaces the message write. `setPositiveButton` and `setNegativeButton` take the same labels and listeners, and `create().show()` replaces `b().show()`. I considered keeping `p_2` and only tidying names, but the cast through `c` stays fragile and keeps the odd import, and the standard builder already offers all of this directly. Both the `p_2` and `DialogParams` imports become unused and go away.

The listeners have to be compatible with `DialogInterface.OnClickListener`. I still need to check their types where they are declared, above this hunk. The surrounding try/catch stays as it is, so a failure while building still lands in the existing handler. A test should open the dialog for a group with bookmarks and for one without. It should check that the title appears only in the first case, that the message matches `remove_group_msg` in the bookmark case, and that confirm and cancel fire the right listeners.